The flag that tells the GIS map to refresh layer visibility after the layer editor closes is called isNfcEnabled. The name has nothing to do with NFC and misleads anyone reading or touching it. It should be named for what it actually signals, with no change in behavior.

In GisUebersicht.onActivityResult, request code 1 refreshes layer visibility only when resultCode is RESULT_CANCELED and app.isNfcEnabled is true. Inside that branch it requeries the layers through getGisLayerQuery().queryLayers(), updates the cached list, and then clears the flag so the refresh runs once. The flag is set by ListItemClickHandler when a layer is toggled on the GisLayer screen, and SambesiMobile declares it and resets it to false at init. Nothing about NFC is involved, so the name suggests a hardware check that isn't there. It also invites someone to reuse the field for real NFC state, which would silently break the map refresh.

A pure rename to gisLayersChanged fits better than adding a separate field, because a second field would leave the misleading one behind. The rename has to touch every place the field appears: the declaration, the reset at init, the setter in ListItemClickHandler and its doc comment, and the read and clear in GisUebersicht together with the comment above them. A project-wide search for isNfcEnabled should come back empty afterwards. A test should confirm two things. First, toggling a layer and then returning canceled refreshes visibility exactly once. Second, returning without a toggle does no refresh.